The test packages carry opaque names like p7, p8 and p9. The class Javadocs also start with codes like "J7.7" that mean nothing to a reader. Tests should sit in packages named for the feature they cover, such as warehouse, so the suite is easy to navigate and maintain.

The ERP install test currently lives in com.zenvafen.backend.p7. It extends P7Test, the shared base that resets seed rows, allows the camera, and reaches the warehouse from the back-end tab. Its Javadoc opens with "J7.7", a numbering that nobody outside the original plan can decode. The same pattern runs through the other p7, p8 and p9 test classes. I'm renaming by subject: p7 becomes warehouse with base WarehouseBase, p8 becomes operations with OperationsBase, and p9 becomes erp. Renaming only the packages and leaving P7Test in place would keep the opaque label alive in every extends clause, so the base class gets renamed too.

In this file the package line, the superclass and the doc sentence change, and nothing else. Because WarehouseBase is package-private, every subclass must move into the same package together with it, or compilation breaks. I still need to check for other references to the old packages, such as build filters or test suites. There is no new behaviour to test. The check is that the whole suite compiles and passes unchanged after the move.